The arrow blink view used by the count widgets has no test pinning which arrow images it shows for each direction. A regression could swap the "move away" and "move closer" artwork, sending users the wrong way, and nothing would catch it. The wanted outcome is a test that holds each direction to its correct three images, top to bottom.

ArrowBlinkView has a direction property taking ArrowDirection.UP or DOWN. My reading, still to be confirmed against the view, is that it shows three stacked ImageView children. For UP they should hold the sc_ic_move_away_top, _mid and _bot drawables, and for DOWN the sc_ic_move_closer set. The existing tests in CountWidgetsTest already use Robolectric and read drawables, so I'll write a Robolectric test in the same class. I'll check each child's drawable through shadowOf(...).createdFromResId. Comparing bitmaps would tell me much less than checking which resource each drawable came from.

I'll build an Activity, set the direction, and attach the view to a FrameLayout as the content view. Attaching matters because the images are probably picked when the view is laid out or attached, not in the constructor. A small local helper will return the three resource ids for a given direction. The test then asserts the ordered lists for UP and DOWN, so both the pairing with direction and the top-to-bottom order are pinned. The only extra import is FrameLayout.